Several names in the background service and its helpers say the wrong thing. The two public constants for the profile-update failure extras are spelled "FILED" instead of "FAILED". A Pair holding a status code and message is called `success` even when it holds an error. One local is a misspelled `dataDiciontaryADM`. A string action parameter and a SharedPreferences handle are named as if they meant something else. These names mislead anyone who reads or calls the code. I want them to describe what they hold, and the app must behave exactly as it does now.

The service broadcasts a profile-update failure with two extras, keyed by `BROADCAST_PROFILE_UPLOAD_FILED_CODE` and `BROADCAST_PROFILE_UPLOAD_FILED_TEXT`. Their string values are "uploadFailedCode" and "uploadFailedText". The values are spelled correctly and only the Java identifiers carry the typo. I rename the identifiers to the FAILED spelling and leave the values alone. Any receiver that reads the extras by literal key, or an installed component that reads them by value, sees the same keys afterwards. Only compile-time references change.

Both constants are public, so other classes may refer to them, probably whatever listens for the "dk.evbefen.borgertip.UPDATE_PROFILE_FAILED" action. I still need to look for every use of the old names and update it in the same change, or the build breaks. I could keep the old names as deprecated aliases, but that keeps the misspelling alive. The project can be rebuilt as a whole, so I rename outright.

In the profile-update thread, both branches store the outcome of `service.updateUserIdentity(unique_id, u)` in a `Pair<Integer, String>` named `success`. They then test `success.first == 0` and, when that fails, pass the same variable to `prepareErrorResponse`. Inside that method the code reads `success.first == 120` and puts `success.first` and `success.second` into the intent. A variable called success that mostly holds an error code reads badly. I rename it to `result` in both branches and in the method's parameter. The checks stay as they are: 0 means success, and the extras are added only when the code is exactly 120. Any other non-zero code still sends the failure broadcast with no extras.

When customer info is refreshed, the admin data-dictionary id sits in `dataDiciontaryADM`. I rename it to `dataDictionaryAdm` so it matches `dataDictionaryStd` beside it and the `DataDictionaryAdm` field it comes from. It appears in only two adjacent calls, `updateContent` and `ObjectParser.parseFeatures`, so the rename is local. The order of deletes and updates, and the final `setSelectedDataDictionary(dataDictionaryStd)`, stay the same.

The same kind of naming problem appears in two other classes. In the upload job, `sendUploadStatusBroadcast` takes a string named `success` that is really the intent action, and failure actions pass through it too. I rename it to `action`. In the GCM receiver, the SharedPreferences object is named `editor`, and the real Editor taken from it is `edit`. I rename the preferences object to `prefs` and leave `edit` as it is. None of these renames changes a value, a branch or a call order.

There is no behaviour to test, so the real check is that everything compiles once all references to the renamed public constants are updated. A useful regression test still holds the contract in place. When `updateUserIdentity` returns code 120 with a message, the failure intent should carry that code and text under the keys "uploadFailedCode" and "uploadFailedText". Any other non-zero code should send the failure intent without those extras. That test guards against someone later "fixing" the string values along with the names and breaking receivers.